The cache offers no way to keep entries indefinitely. Any value put with a positive time to live always expires. Some callers need to switch expiry off for a given cache so that entries stay until they are removed explicitly, without changing every put call. Expiry should still be the default.

Today the put path stores each value in a Slot. When ttlMillis is greater than zero, the slot's expiry is the current time plus ttlMillis. Otherwise it is 0, which I take to mean the slot never expires. Nothing at the cache level can override this, so a caller who wants lasting entries has to find and change every place that passes a TTL. I'll add a volatile per-instance switch that defaults to true, plus a fluent setter that returns this so it chains where the cache is obtained. At put time I'll compute the expiry as 0 whenever the switch is off. That keeps the reading and eviction logic unchanged, and avoids a second code path or touching each caller.

One edge case: the switch only affects later puts. Entries already stored keep their deadline, which I'll note in the docs. A test should cover four things. An entry with a TTL expires by default. It persists once expiry is off. Zero or negative TTLs behave as before. Turning expiry back on restores deadlines for new puts.